The common popup factories, `CommonTextPopup` and `CommonTextSingleActionPopup`, are called with a mix of argument names for the same thing across the app. In `EditOrderInfoObserver`, two call sites use names that no longer match the agreed ones. Bring these calls in line so the file compiles and reads the same way as the rest of the app.

`EditOrderInfoObserver` builds two popups with named arguments. The single-action notice about ordering one item at a time passes `confirmText = "我知道了"`. The gift-card coupon prompt passes `activity = activity` to `CommonTextPopup.newInstance`. Other callers are moving to one vocabulary. For `CommonTextPopup` that is `context`, `cancelText`, `confirmText`, `onCancel` and `onConfirm`. For `CommonTextSingleActionPopup.newInstance`, `DisOrderFriendsActivity` uses `context`, `title`, `message`, `actionText` and `gravity`. So the button label here should be `actionText`, and the first argument of the coupon prompt should be `context`.

I keep this to renaming the argument names. The texts, the `gravity = Gravity.START` setting, and the coupon condition `couponMoney.toFloat() > 0 && selfPickupMode == 1 && it.isCardCheck` stay as they are, as do the cancel text and callbacks. Adding fallback aliases to the popup classes would keep the old, inconsistent names alive, which is what this cleanup is meant to end. Other calls in this file still need a look for leftover old names. Beyond a successful build, a check should pin down that both popups still show the same texts and the cancel path of the coupon prompt still fires.